The virtuals events list cannot be built. It draws its rows through a racing-event section and a generic sport-event section, and neither is part of the build. Every screen that shows virtual events is therefore blocked. The list should render again with the same row the other event lists use. A race should show its name and start time and open the race when tapped. A match should show its start, teams and the outcomes of its presented market, and tapping an outcome should put it on the bet slip. Tournament titles and the featured-event header should stay, as should the my-bets mark and the dividers.

Today virtualsEventsSection chooses between two composables for each event. When isVirtualRacing is true it calls virtualRacingEventSection with the tournament name as title, the event name as subtitle, the start timestamp (or 0L) and the market count. Otherwise it calls sportEventSection, passing an optional title from eventTitle, theme, last-item and loyalty flags, a position and a quick-odds flag. The featured event goes through sportEventSection too, with a headerTitle drawn from StringConstants.featuredEventTitle. Neither section composable is in the build, so the file cannot compile. The racing one is known to sit in a SportEventItemComposables file that is not included.

The list row the calendar and coupon screens use, SportEventRow, is already available. I'd rather route all three call sites through it than bring back two section composables just for virtuals. A race loses its dedicated layout and gets the standard row's name and start time. I'll keep the old racing call as a comment with a note saying why, so the intent survives until the racing row comes back.

SportEventRow has a different contract, and the mapping needs care. onEventClick now takes a String and a SportDetails, so each remembered lambda ignores both arguments and still calls onEventClick(event). The keys stay onEventClick and event. The featured event's click stays a no-op. addEventToBetSlip gets an explicit EventOutcome parameter where it used to rely on it, and stays keyed only on the callback. isLastItem becomes showDivider with the same conditions: index != events.lastIndex for races, and also || featuredEvent != null for matches. The featured row keeps no divider. showBetSlipControls maps to showMultipleMarkets. The loyalty mark becomes isInMyBets, still read from isMyBetSelected(myBetsContains). position becomes index, and the featured event keeps 1. I build SportDetails from event.sportId and event.sportName. The row's live flag comes from event.live for matches and is false for races. Live stats stay off, with a no-op toggle. language is left empty. showQuickOdds and isCompact have no counterpart, so they go.

The row has no title or header slot. I'll draw them myself with Text, which needs the material3 import. The tournament title appears above a match only when eventTitle returns a non-empty string, which matches how an optional title behaved before. The featured header uses bodyBold in the theme's tournamentTextColor. Each branch calls rememberSportEventSectionTheme(ThemeMode.DARK) in place of sportEventSectionTheme(...), and its eventBackgroundColor feeds backgroundColor. Outcomes use OutcomeTheme.DARK.

A few edge cases matter. A race with no start timestamp used to pass 0L explicitly. Now the row gets the event as it is, so I should check that SportEventRow handles a null start without crashing. The racing row gets no horizontal padding modifier while match rows keep 4.dp, and that is worth confirming visually. A Text followed by a row inside one item block emits two children, so I need to confirm the enclosing item layout stacks them rather than overlaying them. I also need to check that SportDetails, OutcomeTheme, EventOutcome, SBTheme and the theme helper resolve from this file's imports or package.

A test should pin down several things. A race and a match each render and open the right event on tap. Tapping an outcome passes exactly that outcome to addEventToBetSlip. The last match shows a divider only when a featured event follows. The featured header text appears, and its tap does nothing. The my-bets mark follows myBetsEventIds.